StatusTabs needs to create a ControlBytes with `new ControlBytes()` and use it as a mutable map. Today it cannot, because ControlBytes is abstract and offers no entry storage. StatusTabs needs to look up, set, clear and count entries, with insertion order kept.

ControlBytes is abstract today. It only carries static helpers: the EMPTY_GROUP table, a static initializer, and a capacity calculation that returns 8 for small inputs and otherwise ((buckets - 1) / 7) + buckets. StatusTabs constructs it directly and treats it as a key-to-value map, so the class has to become concrete and hold instance state. Rather than write a real open-addressing table on top of those control-byte helpers, I am backing the instance with a private LinkedHashMap. That gives insertion order for free and leaves the existing static helpers untouched.

StatusTabs reads size as a public field, so I keep a public int size and update it after every set and clear. It must not drift: a set that overwrites an existing key has to leave size unchanged. I also need to check whether any subclass of ControlBytes relied on it being abstract.

Tests should cover a get on a missing key returning null, overwrite semantics, iteration order, and size being 0 after clear.